Several classes still use the ArrayMap2 type for their string and view maps and caches instead of the standard androidx.collection ArrayMap. The map types should be consistent across these classes so they match the rest of the code and the library's map type is used throughout.

In FragmentTransitions, the method that picks the enter transition callback and fills a tempViews map takes an ArrayMap2<String, View>. findKeysByValue likewise takes an ArrayMap2<String, String>. DispatchAction casts its incoming value to ArrayMap2 before dispatching, and RegistryHolder keeps its descriptor cache as an ArrayMap2. I want all of these on androidx.collection.ArrayMap, so I import it in each file and change the parameter types, the cast and the field type and constructor. I don't plan to keep ArrayMap2 around as an alias, because that would keep two names for the same role.

Call sites that build or pass ArrayMap2 instances into these methods, and anything else that reads RegistryHolder.cache, probably need the same update. I still need to check them. findKeysByValue's comment relies on LinkedHashMap ordering to return the first matching key in map order, so I should confirm that the ArrayMap iteration order still gives the intended result. A test should pin down which key comes back when several keys share a value. It should also pin down that DispatchAction still throws NullPointerException for a null map before dispatch runs.